The level views each hardcode the big ball's size as 53 (scaled by display density) and each hardcode 1111 as the request code when launching the game-over/pass dialog. Because these magic numbers are copied across every level, changing the ball size or the request code means editing many places, and one missed copy silently breaks that level. Each value should live in one shared place.

Right now GameView1 scales ball_metal_big_s_6 to (int)(53*disDensity) on both sides. It then derives the ball's resting position from the scaled bitmap's real height, so the literal 53 is what decides the ball size. It also launches the result dialog with startActivityForResult(intent, 1111) in two branches. Both branches use that code, and the pass_flag extra, "Y" or "N", tells them apart. The same 53 and 1111 are repeated in GameView2, 5, 7 and 9, and the 1111 also in the stone-coordinates view. GameView7 and 9 also apply the 53 to the white ball. The receiving side probably matches on 1111 too, and I still need to check that.

I'll replace the ball size with a shared ballSize64 field and the request code with ball3DActivity.GAME_OVER_REQUEST_CODE. That activity is where the results come back, so the constant belongs there. ballSize64 must be set before these scaling calls run, and GAME_OVER_REQUEST_CODE must equal what onActivityResult checks, so both still need a look. The pass/fail split stays on pass_flag. In GameView9 I'll rename BM53Size, since the name would no longer describe the value. A test should confirm that scaled balls at a given density keep the same pixel size as before, and that both the pass and fail dialogs still come back to onActivityResult.